When a bill's entry is generated, the number passed to proGenerateEntryBill comes from AccountUtils.getEntryProcNumber(). It should instead be the device save setting held by AppContext. The same call is built both here and in the offline sync path, so the two must send the same value to the procedure.

Today the builder assembles the " exec proGenerateEntryBill " statement from several parts. In order these are the encoded bill GUID, an integer from AccountUtils.getEntryProcNumber(), SettingsStore.entryProcOption, and several quoted language strings. The integer is meant to be the device save value that the app context already holds, so I want AppContext.getDeviceSave() in that position. The offline sync loop builds the same statement and needs the same substitution; otherwise bills generated online and offline would pass different arguments to the procedure.

I am changing only that one argument. The GUID, the option and the quoted strings stay as they are, in the same order. Whether getEntryProcNumber still has callers elsewhere needs a look before anyone removes it. A test should check that the generated SQL carries the getDeviceSave() value as its second argument, rendered with Integer.toString, and that both construction paths produce the same string.